OSC streams play out of step with the other streams. Their messages go out ahead of the beat they belong to, and each pass seems to send the pattern more times than it should. OSC events should leave on their beat, once per pattern event per pass, so they line up with the audio.

The trigger-time helper in OSCStream converts the beat into JMSL time by subtracting the sound engine's JSyn start time, scaling to seconds and applying the clock rate. That value is returned unchanged. The jobs that fire these events run JMSL.clock's advance ahead of their nominal time. An OSC message carries no time stamp, so it is sent the moment the job runs and lands early by that advance. Audio events absorb the lead because they are scheduled at a time. The direct fix is to add JMSL.clock.getAdvance() to the returned trigger time, so the job runs at the moment the message is meant to sound. I'll comment why, because the offset looks odd without it.

The scheduling loop runs pattern.size() * numLoop times and wraps the index with i % pattern.size(). If looping is already driven by rescheduling each pass, which I still need to confirm elsewhere, this multiplies the events. I'll bound the loop by pattern.size(). The modulo then becomes a no-op but does no harm. A test should check that one pass sends exactly one message per pattern event, at the beat time rather than the advance earlier.